The profile tests have no coverage of changing a user's phone number. That flow runs from the basic-info screen's menu, through "修改手机号", a verify-code dialog and a confirm button, and should end with the toast "手机号已更换" and a working login under the new number. It should be covered end to end. The dialog test helpers also grab whichever dialog was shown most recently. That breaks as soon as another screen opens a dialog of its own after the one the test is using. They should work on the dialog that actually holds the target view.

The test helpers tapDialogButton and chooseFromListDialog both start from ShadowDialog.getLatestDialog() and look up a view id there. So do the two exchange steps in the points test, which set the phone text on dlg_edt_content. This works as long as the dialog the test cares about is also the last one shown. In a longer flow that assumption breaks. The phone-change scenario I want to add builds a second MainActivity, opens BasicInfoActivity, and pops a menu and then a dialog. Any other screen that shows a dialog during setup could make the latest dialog the wrong one, and then findViewById returns null and the test fails with an NPE that has nothing to do with the behaviour under test.

The cause is that "latest" is a proxy for "the dialog holding this view". It is better to ask the question directly. I'll add a small private helper, inDialog(id). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the view from the first dialog that is still showing and has that id. Going newest-first keeps the old behaviour whenever the latest dialog is still showing and does contain the id. Skipping dialogs that are no longer showing avoids picking up a stale, already-dismissed dialog that happens to reuse the same layout ids, such as dlg_btn_sure. If nothing matches, it throws an AssertionError that names the id, so a failure shows up as a clear test failure and not as a NullPointerException.

I considered dismissing stray dialogs before each step, or tracking the dialog returned by each click. Dismissing hides real behaviour and couples the test to whatever opens those dialogs. Tracking needs a handle that a click does not return. Searching by id is local, needs no production changes, and every existing caller can switch to it. So tapDialogButton, chooseFromListDialog and the two exchange-code lines all go through inDialog. chooseFromListDialog casts the result to ListView.

The new scenario goes at the end of the test that already logs in as 13700080014 with the password abcdefgh. It opens the user tab, taps info_detailed, clicks the refresh menu item, and picks "修改手机号" from the popup. In the dialog it enters 13700080024 in et_phone_number and taps get_verify_code. It waits until smsCode("13700080024") is non-null, types that code into et_verify_code, and confirms with dlg_btn_sure.

The test should pin down two things. The toast "手机号已更换" must appear, and logIn with the new number and the existing password must finish the login activity. Together these prove the server really rebound the account, not just that the UI showed a message. Each network hop is awaited through TestServer.await, so the test does not rely on timing.